The student list in MyStudentAdapter crashes when a student has no mobile number on record. Even where a row correctly shows "N/A", a recycled row can keep the blue link colour and the tap-to-call behaviour of a student who did have a number. Students without a mobile number should display cleanly: no crash, the normal text colour, and no call action when tapped.

In onBindViewHolder, mobile is computed by calling student.getMobile().replace(" ", "") with no null check, so a student whose mobile is null throws a NullPointerException when the row binds. The TextUtils.isEmpty(mobile) branch already handles null, but the crash happens before it runs. So I make the call conditional and keep mobile null when getMobile() returns null. The second problem comes from RecyclerView recycling. The else branch sets tv_mobile to Color.BLUE and probably attaches a click listener that dials the number. The empty branch only sets the text to n_a, so a recycled holder keeps the blue colour and the old listener, and tapping "N/A" could call some other student.

To undo that I need the view's original colours. I don't want to hard-code a colour, because the layout or theme defines it. So in the ViewHolder constructor, after ButterKnife.bind, I capture tv_mobile.getTextColors() as a ColorStateList, and in the empty branch I restore it and clear the listener with setOnClickListener(null). A test should bind a row with a number and then rebind the same holder with a student whose mobile is null or blank. It should check that nothing crashes, the text is "N/A", the colour matches the original, and the view has no click listener.